Tapping a notification while the home screen is open does nothing. Thread messages, the profile, the agenda and the events list never open, and the "refresh the user" action for other tabs never happens. The home screens now follow the home view model's navigation state, but the notification handler does not publish its requests there. Notification actions should open the right screen, or refresh the user, depending on which bottom-bar tab is showing.

HomeEventHandler chooses a navigation object from the incoming event and the tab position. On the home tab, OpenThread becomes OpenThreadNavigation with the thread id, OpenProfile becomes OpenProfileNavigation, and OpenSelectEvent becomes OpenSelectEventNavigation. On any other tab, both UpdateUser and OpenProfile become RefreshUserNavigation, OpenEvent becomes OpenEventNavigation, and OpenSelectEvent becomes OpenSelectEventNavigation. The choice is correct. The problem is where it goes: every branch calls setUserUseCase on UserSessionViewModel. TicketNavHost now collects viewModel.state and navigates from the states it finds there, so anything sent through setUserUseCase never reaches the nav host.

The fix is to send the same objects through updateState instead. That puts them on the state TicketNavHost collects, so one collector handles both the by-id opens and these navigations. I am keeping the branching exactly as it is, including OpenProfile meaning two different things depending on the tab. I could make the nav host inspect the raw events itself, but that would duplicate the tab logic the handler already owns. The nav host's `when` has to cover RefreshUserNavigation, OpenEventNavigation and OpenSelectEventNavigation as well as the ones it already maps, and I still need to check those branches. One thing to look at: if state is a StateFlow, sending the same data object twice in a row will probably not fire a second time. A test should check, for each event on tab 0 and on a non-zero tab, which state the view model ends up holding.